When syncing attachment edits with a feature service, network failures are swallowed silently. If an upload times out, the code treats it as a thread interruption instead of a failure. If an add or update returns no result, it is quietly ignored. If a background query throws something other than an interruption, the caller's callback is never told and can wait forever. A failed stream copy can also leave a partial temp file behind. The wanted outcome is that callers always hear about these failures through their callback, that failed attachments are recorded as failed, and that no half-written temp files remain.

Right now the attachment sync path catches an IOException and records the failed attachment ids. It then always restores the interrupted flag on the current thread, assuming every IOException means the task was interrupted (an InterruptedIOException). A SocketTimeoutException is also an IOException, but it is a plain network timeout, not a cancellation. Setting the interrupt flag there is wrong, and the callback never learns anything went wrong. So I want to branch on the exception type. For a SocketTimeoutException, I pass it to callback.onError if a callback exists. Otherwise I keep the existing interrupt restoration. I'm checking the type rather than restructuring the catch blocks because the failed-id bookkeeping before it is the same in both cases.

In the add and update attachment loops, addAttachment() and updateAttachment() can return null. The current code only handles a non-null, unsuccessful result, so a null result looks like success and the id never lands in failedIds. I'll add the id to failedIds and continue when the result is null. The existing non-null guard on the next condition becomes redundant, but it does no harm.

Two of the background callables catch a general Exception and only restore the interrupt when the cause is an InterruptedException. In every other case they return null without a word, so the caller's callback never fires. In the else branch I'll call callback.onError(e) and then callback.onCallback(null). The second call lets code that waits for a completion signal finish, not just code that listens for errors. Elsewhere there is a callable that catches an exception, prints the stack trace and returns null. There I'll rethrow it wrapped in a RuntimeException, so the executing future carries the failure instead of a silent null. How that future's consumer handles a thrown exception still needs a look, to make sure it reaches a callback and doesn't crash a thread.

The temp-file helper creates a file, copies the stream into it, and closes the output in a finally block. If the read throws partway through, the caller gets the exception, but a truncated file stays on disk. I'll track a written flag that is set after the copy loop finishes, and delete the file in the finally block when the flag is false. I won't rely on catching and rethrowing, because the finally block covers every exit path.

Tests should check several things. A SocketTimeoutException during attachment sync should reach onError, and the thread's interrupt flag should stay clear. An InterruptedIOException should still set the interrupt flag. A null add or update result should put the attachment id into the failed ids. A non-interrupt exception in the query callables should trigger both onError and onCallback(null). A stream that throws partway should leave no temp file behind.